Several screens, including the typing-practice screen, call the QMUI top bar and dialog classes through short, unclear names (single-letter methods such as o, j, u, B, c, v, and a listener type b_2.b_3). These calls are hard to read and check, and probably do not line up with the library's documented interface. The screens should use the library's named calls instead. Title, back button, result dialog and dismiss behaviour must stay exactly as they are now.

Right now this activity sets the top bar title with topBar.o(title) and wires the back button through topBar.j(). When the user commits, it builds the "正确字数" dialog with QMUIDialog.a, then chains u for the title, B for the message (the hit count), c for a "确定" action whose b_2.b_3 listener's a method dismisses, and v to show it. The dismiss listener then resets the flag, time and score for the next round. Nobody can tell from these names what each call does, and probably they also fail against the library's public interface.

The mapping follows from how each call is used. o sets the title, so it becomes setTitle. j returns the back button, so addLeftBackImageButton. The builder becomes MessageDialogBuilder with setTitle, setMessage, addAction taking a QMUIDialogAction.ActionListener whose method is onClick, and show. I am swapping call for call rather than adding a wrapper helper, so each screen reads like the library's own examples. The same pattern appears in ScheduleActivity, NoteBookActivity and several other activities, which need the same treatment. NoteBookActivity also needs its spacing helper moved to QMUIDisplayHelper.dp2px. The remaining files still need a look for leftovers.

One detail matters here. The dismiss listener is chained onto the result of show, so show has to return the dialog just as v did, or the round-reset logic is lost. A test should confirm four things: the dialog shows the hit count, "确定" closes it, any close resets the state, and the back button still calls onBackClick.